The account-list item binding, along with many other bindings and adapters in the project, refers to resources through `R$id` and `R$layout` imports. These are nested-class names written as if they were top-level classes. Source code cannot import them that way, so these files do not build against the generated resource class. The goal is for every layout and id reference to go through the app's normal `R` class, so that the code compiles and resolves like any other resource reference.

Right now `DcItemAccountListBinding` imports `com.vallalor.priterix.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.dc_item_account_list` in `inflate` and `R$id.check`, `did`, `img` and `name` inside the `missingId` block. In Java source, the nested classes of the generated `R` have to be reached as `R.id` and `R.layout` through the outer class. A `$` name is not something you can import here, so the file cannot compile as written. The fix is to import the single `com.vallalor.priterix.R` and qualify each reference. I considered importing the nested classes individually, for example `R.id` and `R.layout`. That would clash with the plain `id` local variable and read worse, so one import with qualified references is cleaner and matches the pattern I'm applying across the other modules.

Behaviour stays the same. The same layout is inflated with `attachToRoot` false and added only when `attachToParent` is true. The lookup order check → did → img → name is unchanged, so a missing view still reports the first absent id in that order. The same rewrite has to go through every file that uses the `R$` form. Each file should keep its own package's `R`; for example, some use `com.yb.wly.my.R` and others `com.yb.wly.shop.R` or `com.yb.wly.entry.R`. The main check is that the project compiles. Beyond that, a simple inflate-and-bind test confirming that all four views resolve would pin this down.